The Robolectric tests for remote control leak state through statics. The default receiver, the reference tracker and the active guide activity stay set once a test ends, so later tests depend on run order. They can then fail, or pass, for the wrong reasons. Each test should start clean.

RemoteControlTest makes receivers the default and starts a tracker. Both live in statics, SkyRemote.defaultReceptor and ReferenceTracker.instance, and nothing clears them. The next test in the same JVM then finds an earlier receiver already set as default, or a tracker already running. That makes results depend on test order. I'll add a JUnit @After method in RemoteControlTest that nulls both. VoiceControlTest sets up through RemoteControlTest.start(), so it needs the same cleanup. It can call the same method rather than copy the two assignments, which keeps the list of statics in one place.

SKYGuideBaseActivity.activeInstance is a separate case. It only matters in splashAndNetworkReTestFollowWifi: a guide left over from an earlier test makes the splash skip its steps. I'll clear it at that point in the test, after start() and before the launcher activity is built, and not in the general teardown. I haven't checked whether other tests rely on it. The fix should hold up when these tests run alone, in any order, and alongside the new voice-search permission test.